The shared base class for the message editors has been rewritten so that editors expose their state as Kotlin properties. The emergency message editor no longer fits it. It still keeps private copies of its participant list and validity flag, wraps them in override functions, and reads base state through Java-style getter calls. It should plug into the new base the same way the absence editor does, without changing any behaviour. That means the same sorting, the same limit check before sending, the same privacy and signature handling, and the same error dialogs.

Right now `EmergencyMessageViewModel` builds its sorted recipients as a private `participants` value by combining `pupilsSortingOrder` with `getParticipantsLiveData()`. It derives a private `isSelectedParticipantsValid` from that value, then exposes both through `override fun getParticipants()` and `override fun isSelectedParticipantsValid()`. Everywhere else it reaches base state through accessor calls such as `getMessageLiveData()`, `getShowProgressLiveData()`, `isMessagePublicLiveData()`, `isSignatureRequiredLiveData()`, `getShowErrorActionLiveData()` and `getShowNoInternetConnectionActionLiveData()`. The new `EditMessageViewModel` declares `open val id`, abstract `participants` and `isSelectedParticipantsValid` properties, and protected mutable LiveData fields with plain property names. None of those getter functions exist any more, so this class has to move over.

The cleanest fit is to make the two derived values the overrides themselves. That means `override val participants` built with `CombinedLiveData` over the protected `participantsLiveData`, and `override val isSelectedParticipantsValid` mapped from it. This drops the private-field-plus-function pair entirely. The absence editor overrides `participants` with a getter straight onto `participantsLiveData`, but I can't do that here. The emergency list has to stay sorted by the chosen order, so the combined LiveData has to be the exposed value. The constructor `id` becomes `override val id` to satisfy the base's open property. I'll check that the super call still passes `id` through. In the base, `isEdit` is computed from the constructor parameter, not the open property, so overriding doesn't risk reading an uninitialised value during base construction.

Initialisation order matters more now that these are plain properties. `isSelectedParticipantsValid` maps `participants`, so it has to stay declared after it. `participantsLiveData` and `messageLiveData` are created in the base before this class's initialisers and `init` block run. That means writing `messageLiveData.value` in `init` and reading `participantsLiveData` in the `CombinedLiveData` call are both fine.

There is a shadowing trap. Both `onSendMessageClicked` and `sendMessage` declare a local `val participants`. Once the accessor becomes a property with the same name, the right-hand side has to read `this.participants.value`, or it refers to the local being declared. The rest is mechanical: each getter call becomes the matching property. The semantics I must keep are these. `isPrivate` is true only for an explicit `false` from the sharing flag. The signature requirement defaults to false. The offline check runs before the spinner is shown. A missing message or participant list returns silently. Failures still map to the same `DialogInfo` strings, with the text checks ahead of the code check.

Other places probably still call the old functions, including fragments, data-binding layouts that referenced `getParticipants()` or `isSelectedParticipantsValid()`, and the other editor subclasses. They need a look. Kotlin call sites switch to property access. Bindings by property name may well keep resolving, but I'll confirm rather than assume.

Tests should pin down that nothing moved behaviourally. The exposed `participants` should follow the sorting order and update when either source changes. `isSelectedParticipantsValid` should be false for an empty list and true once any participant is checked. A successful pupil load should replace the list with unchecked entries, with a null parent list counted as zero. A failed load should hide progress and keep the previous list. Sending while offline should emit the no-internet action without showing progress. A null sharing flag should leave the message not private. Each error text should map to its dialog, with the server error as the fallback.